The group-chat image item binding doesn't work with the current data-binding setup. It matches and notifies on the variable id BR.messageItem and reads item.previewClick, but layouts and the message view model now use BR.item and imageClick. So image rows never get their item or their preview click. The binding should line up with those names again.

Right now setVariable accepts only BR.messageItem and routes it to setItem, and setItem notifies BR.messageItem. Adapters now probably pass the message view model under BR.item, so the image binding ignores it and returns false. executeBindings also reads item.previewClick into the preview callback, and the view model exposes that tap handler as imageClick. The sibling bindings for text, card, audio, red-pack and video get the same renaming: BR.item, groupMember, videoClick, avatarClick and BR._all.

I keep the structure as it is: the dirty flag 0x10, the null check on item, and longClick and resendClick untouched. Only the id and the field name change. I don't add a fallback that also accepts BR.messageItem, because that would hide callers still passing the old id. The comment that says "exposed as messageItem" is now stale. Any remaining references to previewClick or BR.messageItem elsewhere still need a look. A test should check that setVariable(BR.item, vm) returns true and stores the item, that other ids return false, and that tapping the image calls the view model's imageClick.